When the streaming URL request throws a TcloudException, or its JSON reply is missing expected keys, the player only prints a stack trace and never hears about the failure. It sits waiting with no error shown. These failures should reach the player as a normal failure report.

In StreamingUrlFetcher's run, the response string is parsed into a JSONObject, and getInt("result_code") and getString("streamingUrl") throw JSONException when a key is absent. That catch block only calls printStackTrace. The TcloudException catch does the same. So in both cases the handler receives nothing. The player never learns the fetch ended, and the comments say as much. The request path already reports failure through message 16 on player.handler, so the natural fix is to post that same message from both catch blocks rather than invent a new signal.

I call removeMessages(16) before sendMessage(obtainMessage(16)) so a failure still queued from an earlier attempt does not stack up into duplicate error reports. The generic Exception catch is left as it is. Note that cloudSynced is set to true before parsing, so a parse failure still leaves it set. The comments need updating to match. A test should feed malformed JSON, and separately force a TcloudException, and assert that exactly one message 16 reaches the handler.